In CustomerFragment and several sibling fragments, the field holding the orientation-chosen container id has a misleading name such as ticks, mode, transitionType or iconSize. Readers misread what it stores and what gets passed to navigation. The field should carry a name that says it holds a container id, consistently across these screens.

In CustomerFragment, initData stores into the field ticks one of two resolved ids. It picks abc_action_button_min_width_overflow_material when isLandscape() is true and abc_action_bar_content_inset_with_nav otherwise. The comment already calls this a container id, chosen by orientation the way the tab switchers do it. The name ticks suggests a counter, and its siblings are just as wrong: mode, transitionType and iconSize. In those fragments the value goes into FragmentNavigator.navigate or ExerciseExpireDialog, so the names actively mislead. MineFragment's comment even calls it an icon size.

The fix is a pure rename to containerId in each fragment, plus its uses in navigate calls and the dialog constructor. MineFragment's comment gets updated to match. I considered moving the shared ternary into BaseFragment, but I keep this change to a rename so that behavior stays untouched. Some fragments resolve with ResIds.resolve and others with ResIds.getId, and I don't unify them here. Since nothing changes in behavior, a test only needs to show that navigation still goes to the same container in each orientation.